The curvature routine in the cubic Bézier paint class is hard to read. Every control-point coordinate in the first- and second-derivative sums is wrapped in a `(float)` cast on a value that is already a float, and then widened to double. The noise hides the actual formula and makes it easy to misread where float arithmetic ends and double arithmetic begins. I want these expressions cleaned up so the derivative terms read plainly, with the returned curvature unchanged for every input. Similar redundant casts elsewhere in the codebase should get the same treatment.

Right now the curvature method builds four sums from the four packed control points `c0` to `c3`. `num` and `denom` are the first derivatives in x and y, weighted by `s2`, `s * (1 - 3t)`, `t * (2 - 3t)` and `t2`. `num2` and `denom2` are the second derivatives. X comes from `Float.intBitsToFloat((int) cN)` and Y comes from `PointPacker.unpackY(cN)`. Each of those calls is wrapped in `(float)`, then multiplied by a float constant, then cast to `(double)`. The result is `|denom*num2 - num*denom2| / (num² + denom²)^1.5`.

The `(float)` in front of `Float.intBitsToFloat` can never do anything, because that method already returns a float. The `(float)` in front of `PointPacker.unpackY` only matters if that method returns something wider. It is probably a float, since it is paired with `packFloats` and used symmetrically with the x path. I still need to check its signature before touching it. If it turns out to return a double, dropping the cast would keep the coordinate in double precision and could shift results in the last bits, so those terms would have to stay as they are. If it returns float, the cast is an identity and removing it changes nothing.

I'm deliberately keeping the outer `(double)` casts and the placement of the multiplications. The parenthesised products stay in float arithmetic and are only widened afterwards. Moving the widening earlier would look tidier but could change rounding, so reshaping the expression is out of scope. The same goes for the `Math.pow(..., 2.0F)` and `1.5F` arguments and the mixed float/double handling of `t` and `s`. They are odd-looking, but changing them is not a pure cast cleanup.

The same pattern turns up elsewhere and should be handled the same way, with the same check each time. In `FrameResizer.applyScaleFromBounds`, the `(float)` around `UnitConverter2.toEmu(...) / r.getWidth()` goes away. That only keeps the `AffineTransform` arguments identical if the quotient is already float, or if the constructor's parameter type makes the narrowing irrelevant. In `PolarPlane`, the casts on `getProgress()` and `getTop()` in `getDuration` and `getRadius` are dropped. That keeps behaviour only if those getters return float. If they return an integer type, `/ 2.0f` still promotes the division to float, but the comparison in `getRadius` would then compare integers rather than floats. That is equivalent for ordering, but it is worth confirming.

A test should pin down that curvature is bit-for-bit the same before and after for a handful of control-point sets and several values of `t`, including the endpoints 0 and 1 and a midpoint. It should also include a degenerate curve whose first derivative vanishes, so the NaN or infinity result is shown to be unchanged. For `PolarPlane`, the documented example is a good anchor: for 300 and 200, `getRadius` should return 100. A check that `getDuration` still packs the same pair would cover the other method.